The code comments across the payments, home-tab and update-check classes follow no single style. Class summaries are wrapped over several lines, and many fields and methods carry their own doc comments. The wanted style is one single-line summary per class, with no per-member doc comments, so the sources read consistently.

ThemeTask opens with a three-line Javadoc block that holds a single sentence. It then has member comments on key, server(), fetch() and isNewer(). Other classes follow the same pattern, such as ContactInfo, Tabs, AudioFilter, PaymentFlowController and StatusPlaybackFragment. Some class summaries are wrapped across lines only because of width, as in PaymentFlowController and SingleSelectionDialogFragment. I want each class to open with one line that states its purpose. Member-level doc comments go, and the names and signatures carry the meaning.

I keep the wording of each class summary as it is and only join its lines, so nothing in the description changes. I do not touch code. Nested type docs, such as the one on SingleSelectionDialogFragment.Listener, are not member comments, so I leave them. Some of the removed comments state useful contracts, for example that fetch returns null when the server cannot be reached. Callers should already handle that, but I'll check. Since only comments change, there is no behaviour to test. A clean build is enough.